Reading any single string through Res.string, for example Res.string.done, currently goes through a shared internal object. The first such read initializes that whole object and its private item sets, even though the caller wants one key. Each Res.string accessor for domain_strategy, domain_strategy_for_direct, domain_strategy_for_server, done, download, duplicate_name, early_data_header_name, ech_config and ech_query_server_name should build only its own lazily created StringResource. Callers must see no difference: the same names, the same resolved text, and the same locale fallback. The only change is that unrelated resources are no longer built.

In this file each string key has a top-level Lazy<StringResource> carrying a ResourceContentHash annotation. The keys include domain_strategyDelegate, doneDelegate, downloadDelegate, ech_configDelegate and the others. Each lazy block builds a StringResource from a set of ResourceItems, and each item is a qualifier set, a path to a compiled strings file, an offset and a length. All of these vals are private. Right now the public extension properties on Res.string don't touch them. They forward to String2_commonMainCvrResourceItems, and the comment on those accessors says the first read of any member initializes the object and its private item sets.

That forwarding is the problem. One lookup such as Res.string.download should only force downloadDelegate. Because it goes through the object, it drags in everything the object holds. I want each accessor to read its own delegate's value directly. A Kotlin private top-level declaration is visible only inside its own file, and the accessors are declared in another file. So these delegates have to become internal. Internal keeps them out of the public API while letting the accessor file in the same module call domain_strategyDelegate.value and so on. The same widening is happening in the sibling resource files for allow_insecure, group_default and similar declarations, so this follows one pattern everywhere.

I could move every accessor into the file that holds its delegate and leave the delegates private. That would scatter the public Res.string surface across many files, and it would break the existing layout where the accessors sit together under one doc comment. I could also keep the object and make its members lazy individually, but the object's own initialization would still run on first touch. Widening visibility is the smallest change that removes the indirection. echDelegate stays as it is for now, and Res.string.ech still goes through the object, whose accessor comment already calls it out. I'll update the general comment on the accessors so it says most of them forward to delegates declared elsewhere in the package.

Nothing inside the lazy blocks changes. Offsets, lengths, qualifier sets, the "string:" id and bare key pairs, and the empty-qualifier fallback entries all stay identical. So resolution behaves the same, including Arabic and Belarusian falling back to the default for domain_strategy_for_direct, and zh-HK having no item for done. The ResourceContentHash values stay as they are, since the content is unchanged. Lazy still returns one cached instance after the first read.

The risk in going internal is name clashes at module level. Top-level internal vals now share a namespace across the package. The names here end in Delegate, but the sibling files use bare names like allow_insecure and group_default. I need to check that no file declares another top-level property with the same name, and that the object's members don't shadow anything confusingly when the accessor file calls them unqualified. I also need to look at where the removed accessors such as direct_dns, disable and dns now live, so each key still has exactly one public accessor.

A test should check that each affected Res.string property returns a StringResource with the expected id and key. It should check that repeated reads return the same instance. It should also check that resolving under a locale with no item, such as ar for domain_strategy_for_direct or zh-HK for done, still picks the default entry. If the test setup allows it, a check that reading one accessor doesn't build unrelated resources would pin down the reason for this change.